The location mapper that fills our public BramerelLocation and BramerelFloor still speaks the old positioning types, while the service now takes fixes and floors from the new engine as LocationReading and IndoorPlace. Apps need every fix and floor to keep reaching them through the same BramerelLocation and BramerelFloor as before.

The mapper is a MapStruct interface with three methods. mapToFloor turns a BramerelFloor into a FloorInfo, mapToBramerelFloor does the reverse, and mapToBramerelLocation turns a LocationData into a BramerelLocation, with several accuracy targets ignored. The service's listener now receives LocationReading, and the engine keeps floors as IndoorPlace, so these signatures no longer fit what the service hands over. I keep the method names and the existing @Mappings on the location method, and change only the parameter and return types. That way callers keep calling the same three methods.

The real catch is the floor fields. IndoorPlace has floorNumber and floorName, not ordinal and code, and the engine's floor has no id of its own. So I update the implementation by hand: ordinal goes to floorNumber and code goes to floorName, both ways, and the id is dropped. That means the id is lost when a floor makes a round trip. Null still maps to null. It is probably worth checking that the generator's output agrees with this, and that the location mapping still fills bramerelFloor. A test should cover three things: ordinal and code survive a round trip, the id comes back null, and a reading maps to a location that has its floor.